When a tutorial is dismissed and another one is shown while the first is still fading out, the two can end up on screen together, and tapping the fading one can dismiss the new one. Only one tutorial should ever be visible at a time, and each tap should dismiss only the tutorial that was tapped.

Right now the click listener checks the shared `current` field and calls `detachFromParent()` on whatever `current` points to at tap time, not on the layout the listener belongs to. `current` is cleared right away so a second tap during the fade does not dismiss it twice, and a `show()` during the fade is displayed directly. But then a tap on the old, still-fading layout sees a non-null `current`, which is now the new tutorial, and dismisses that one instead. Separately, when the fade finishes, `dequeue()` polls the queue and shows the next item even though a tutorial shown directly during the fade may already be on screen, which stacks two tutorials.

I'll capture the created `TutorialLayout` in a local variable and act only when `current == layout`, so each listener dismisses only its own layout. I'll also have `dequeue()` do nothing while `current` is non-null. Queued items are not lost: when the directly shown tutorial is dismissed, its completion calls `dequeue()` again. A test should show a tutorial during the fade, tap the old layout, and check that the new one stays and the queue is not shown on top of it.